The marathon list adapter, AnimatedItemAdapter, checks its parameters and the inflated binding through a helper class, melnotro.mz.m, whose methods have unclear one-letter names (l and k). The ticket mode and change-handling adapters and the match view holder call the same helper. A reader cannot tell what these calls do without looking them up. The adapter should make the same checks, on the same values and with the same name strings, through Kotlin's standard runtime null-check helpers, so that the intent is plain.

Right now AnimatedItemAdapter calls m.l on the constructor's translations repository, on the holder in bindAnimation, on the viewHolder in onBindViewHolder, and on the parent in onCreateViewHolder. It calls m.k on the MarathonBinding returned by MarathonBinding.inflate, with the text of that expression as the message. From the arguments, m.l probably checks that a parameter is not null and m.k that an expression value is not null. Both read like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and that is why the file is hard to follow.

I will import kotlin.jvm.internal.Intrinsics in place of melnotro.mz.m and point each call at the matching method. Each argument and each name or message string stays exactly as it is, so any null failure still reports the same name. I am not removing the checks, and I am not switching to Objects.requireNonNull or Kotlin-style annotations. That would change what a failure looks like. It would also make this adapter differ from the other adapters that go through the same cleanup. This is a one-to-one swap and nothing else. Only the import and the calls change. The class structure, the bindAnimation contract and the view holder creation stay as they are.

The same helper shows up in TicketModeAdapter, ChangesHandlingAdapter and MatchViewHolder. Those files also have related unclear names, such as f for the default-constructor marker and o2 for the themed spinner interface, and they need the same treatment. Before I drop anything, I still need to check whether any other code imports melnotro.mz.m. For a test, I would pass null for the translations repository and for the parent in onCreateViewHolder. Each call should fail and name "translations" or "parent". A normal non-null bind should still work.